The licence checker's Google Play Games sign-in prompt is built through unclear, single-letter types and fields instead of the regular AppCompat dialog and Google Sign-In APIs. The constructor also takes an ad loader of an unclear type, while the rewarded ad controller it hands that loader to now expects the shared full-screen ad type. This keeps the class out of step with the rest of the app and makes the prompt hard to read and to check in Robolectric tests. The dialog should look and behave exactly as before, but be written against the standard public APIs.

Today showSignInDialog builds the prompt with androidx.appcompat.app.b_2.a_2 around an i.c_2 themed context. It sets the message by writing builder.a.f directly, then adds buttons through b, c and d. The "enter" button gets its intent from h5.a_2.a(...) with GoogleSignInOptions.m and calls .a() on the result, then starts it for result with request code 8558 through the GameModesActivity cast. Reading this, I take b as the negative button, c as the positive button and d as show, but the names hide that. The constructor's adLoader parameter is typed j.b_2.

The rewarded ad controller and the shop screen now use adbase.FullScreenAd for ads, and the shop screen already calls GoogleSignIn and AppCompatActivity directly. So the constructor should take FullScreenAd and pass it through to the rewarded ad controller unchanged. The dialog should be an AlertDialog.Builder on a ContextThemeWrapper with R.style.myAlertDialog. It uses setMessage for the explanation string, setNegativeButton for "not now" with a listener that does nothing, and setPositiveButton for "enter", then calls show(). The sign-in intent should come from GoogleSignIn.getClient(..., GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).getSignInIntent(). I'm mapping m to the games default sign-in options because the prompt is about Play Games packs. I keep the application context, the cast and the request code 8558 as they are, so whatever handles that result still receives it.

I could keep the old builder and just wrap it in a helper, but then tests would still have to reach into unclear fields to read the message. Using the standard builder gives a real androidx AlertDialog that Robolectric's ShadowDialog can return. The imports for AlertDialog, ContextThemeWrapper, GoogleSignIn and FullScreenAd need adding. Every caller that builds a LicenseChecker has to pass a FullScreenAd now, so those call sites still need a look.

A test should open the prompt from GameModesActivity and take the latest dialog as an AlertDialog. It should check that the message equals the why_need_to_sign_in string and that the negative button closes the dialog without starting anything. Clicking the positive button should start an activity for result with request code 8558.